The action button on the RAM-cleaner done-popup native feed ad ("cleaner_ram_donepopup_nativefeed") is styled from the wrong switch item, and it is wired up as a standing subscription. It should take its text and style from the mode switch item, fetched for the current bind.

Right now, when adCode is "cleaner_ram_donepopup_nativefeed", QfqNativeFeedAdView calls SwitchConfig.getInstance().addListener with AppConfig.level and runs updateActionButton(actionTv, param) in the callback. The ad's own button text and interaction type are ignored for this slot. The wanted config lives under AppConfig.mode, so the key is wrong. A listener registered on every bind probably also piles up over a recycled feed view and keeps old actionTv references alive. I'll switch to SwitchConfig.loadItem with AppConfig.mode and the same callback. That keeps updateActionButton as the single place that applies the style, and the else branch for other ad codes stays untouched. The comment above the call still says "level switch config", so it needs rewording to match. I also need to check that loadItem calls back even when the item is missing or the config is not loaded yet. Otherwise the button could keep stale text from a previous bind.

This file also needs the R$anim import from vch.qqf.clean_lib, alongside R, for its anim references. The usage-access overlay screen gets the same import. The name's form is unclear, so I'll keep it exactly as the other screen uses it. A test should bind the done-popup ad code and check three things. First, updateActionButton receives the mode item. Second, repeated binds do not add up callbacks. Third, any other ad code still takes the else path.